Sorting the history and favorites grids by rating does nothing useful for series. Films land in rating order, but series ignore their note. In a mixed list, sorting by rating should put every item, film or series, in the right place.

Today getHistory in SerieDao returns the rows from findByQuery as they are. The note of a series is read into plot, per the comment I plan to attach, while the sort reads the rating field. So series from history carry an empty or wrong rating and sort badly against films. The favorites query in MultiDaoImpl (the kind other than 22, i.e. series) has the same gap. I could change the SQL to alias a column onto rating, but the query selects s.*. The mapping is whatever findByQuery does, and I'd rather not rely on it. Copying plot into rating on each entity after loading is simple and local. I'll do the same in the favorites path with onEach.

Series whose plot is null or empty will get an empty rating, and I still need to check how the sort treats those. Other series queries probably need the same copy if they feed a sortable grid. A test should load films and series together, sort by rating ascending, and assert the titles come out in note order: Quiet Hours, The Long Road, Harbour Lights. After that, name sorting should still work.